When playback ends and there is no next episode, or auto-play is off, the VOD player view model emits an event and the player fragment acts on it two seconds later. The code calls this a retry and a refresh. The view model's own comment calls it the exit event. Those names mislead anyone who reads or debugs the end-of-playback path. The flow and the fragment's handling should carry names that say these events mean leaving the player. The behaviour should stay exactly as it is.

Today the view model exposes `retryEvents`, a `MutableSharedFlow<UUID>` with one extra buffer slot, and calls `tryEmit` with a fresh UUID in three places. The first is when auto-play finds no `currentSeries` entry. The second is when auto-play is off. The third is the outer else branch. In the fragment, `VodPlayerStateCollector` collects this flow with `collectLatest`. It hands each event to `VodPlayerDelayedUpdate`, which waits `2.seconds` and then runs `VodPlayerDelayedRefresh` on main, and that calls `fragment.controller().refresh()`. Nothing here retries anything. The comment in the auto-play branch already calls it "the same exit event", so the names and the intent have drifted apart.

I'll rename the flow to `exitEvents`. The fragment classes become `VodPlayerExitCollector`, `VodPlayerDelayedExit` and `VodPlayerExit`, and the collector comment will speak of a pending exit rather than a refresh. I'm keeping the call to `controller().refresh()` as it is. My guess is that this is how the controller leaves the player, but I still need to check what `refresh` does before going further. Changing what it does is outside this rename. Renaming only the flow would leave the fragment side saying "refresh" and "update". So the names should change together.

Every reference has to move at once: the declaration, the three `tryEmit` sites, the `collectLatest` call in the collector, and the `scope.launch` call in the fragment. Other callers of `retryEvents` or of the old class names, such as tests, still need a search. A test should pin down the behaviour the rename must keep. A burst of events within two seconds leads to one `controller()` call. No event is emitted when `currentSeries` holds a next episode. The UUID payload is never read.